The post details list no longer builds against the shared comment row and the "view more replies" button. Both were reworked so the thread panel could reuse them, and their parameter names changed. The view model also moved its tracking of newly created comments and replies out of its own methods. On top of that, the list assumes someone is always signed in, while the surrounding frame and list content now allow a missing user. The item renderer should compile again, tolerate having no signed-in user, and keep highlighting and vibrating on new comments and replies exactly as before.

Today ItemsIndexedItemContent is a public extension on LazyItemScope. It switches on the LazyColumnItem at the given index. For a top-level comment or a reply, it remembers a callback keyed on context, viewModel and item. That callback vibrates and then calls viewModel.addNewlyCreatedComment or addNewlyCreatedReply with the id. It then renders Comment with named arguments: postDetailsEvents, isReply, onDeleteClick, reactionsState, hasReplies, isLocked, replyNotDisabled, isModerationToolsEnabled and onUserProfileClicked. For a ViewMoreRepliesItem, it renders ViewMoreRepliesButton with remainingCount and onClick. The currentUser parameter is a non-null LoggedInUserDomain.

The need comes from the pieces around this function. Comment and ViewMoreRepliesButton in this package are now also used by the thread panel, and their signatures were renamed in that work. The frame lambda and PostDetailsListContent now carry a nullable LoggedInUserDomain and a List<ReactionCustomization>. The view model exposes newly-created tracking through newlyCreatedCommentUseCase, which the frame already collects ids from. It probably also exposes a matching reply use case. As things stand, this renderer is the one caller still using the old names and the non-null user.

My approach is to follow the new signatures rather than add a compatibility overload on Comment. An overload would leave two ways to render the same row, one used only here, and would drift from the thread panel. Concretely, I rename the named arguments on Comment to events, isSelected, onHighlightComplete, items, isParent, isEditable, showLinks, isPinned and onAction. The values stay in the same slots as before: the reply flag, the remembered callback, reactionCustomizations, hasReplies, post.isLocked, channelAllowsNewComments, isModerationToolsEnabled and onUserProfileClicked. Several of the new names read differently from what flows into them, for example isEditable receiving post.isLocked and isPinned receiving isModerationToolsEnabled. I need to confirm against Comment's body that each parameter uses its value the same way the old one did, rather than assume the names tell the story. For the button, remainingCount becomes count and onClick becomes onViewMoreRepliesClick. The click still passes item.parentCommentId, so only that thread expands.

I rename the remembered lambda from onDeleteClick to onHighlightComplete, because it was never a delete handler and now matches the parameter it feeds. Its body still vibrates first. It then calls newlyCreatedCommentUseCase.markAsNewlyCreated for comments and newlyCreatedReplyUseCase.addReply for replies, so replies stay tracked apart from top-level comments. The remember keys stay context, viewModel and item, so the callback is still stable across recompositions. The explanatory comments above these lambdas still mention addNewlyCreatedComment and addNewlyCreatedReply, so they need a look to avoid going stale.

Making currentUser nullable is the edge case that matters. Comment's loggedInUser must accept null, which it probably does since the thread panel passes a possibly absent user. With no user, the row should still render and simply hide user-specific actions. I also make the function internal, matching PostDetailsListContent and the frame lambda. That works only if its callers all sit in this module, so any remaining references need checking. The ReactionCustomization import is needed for the reaction list's type.

Tests should pin down a few behaviours. A comment with a null user renders without crashing. Completing a highlight vibrates and records the id through the comment use case for a comment, and through the reply use case for a reply. Tapping "view more replies" invokes onViewMoreRepliesClicked with that item's parentCommentId. isLastReply is true only for the last reply in a thread and false for top-level comments.